Importing quizzes from Word documents has several problems. The "applies to" field of a question is sometimes read from the wrong position. Two uploads with the same file name overwrite each other's local copy. Escaped `<br />` tags stay as literal text instead of becoming line breaks. When embedded images are re-hosted, the new address can be written onto the wrong `<img>` element. Each uploaded document should be stored separately and parsed correctly, so that imported questions show the right tags, formatting and pictures.

The quiz parser cuts each section out of the question text by marker positions. After taking `answerdetail` as `quiz.substring(off, len)`, it sets the start of the next section to `len + APPLYTO.length()`. That only works if the `APPLYTO` label begins exactly at `len`, and `len` is probably found from a different marker. Whenever the two differ, the applies-to slice starts in the wrong place. I will compute the start from `quiz.indexOf(APPLYTO)` itself. The same logic appears in two parsing methods, so I need to fix both. A test should use a question where `APPLYTO` does not follow the answer-detail end directly, and check the extracted text.

`localWordPath` builds the path from `Constants.IMAGE_DIR` plus the base name of the upload, and its comment admits that same-named uploads share a path. Concurrent or repeated uploads of, say, "test.docx" would clobber each other. I will put a `ToolUtils.getUUID()` prefix on the base name. The `new File(...).getName()` part stays, so only the last path segment is used. Anything that deletes or reads the file later probably takes the path from this method, but I still need to check that.

The unescape chain has a typo: it looks for `&lt;br/ &gt;`, with the space after the slash. The real escaped form of `<br />` is `&lt;br /&gt;`, so it is never matched. I will fix the pattern.

When images are re-hosted, the code writes the new src through `doc.select("img:eq(" + i + ")")`. In jsoup, `:eq(n)` matches by position among siblings, not by the nth img in the document. So with images in different parents it can hit the wrong element, several elements, or none. Setting the attribute on the `img` element already being processed targets exactly the right one. A test with images spread across separate paragraphs would pin this down.